The AdMob manager lets ad loads go ahead before MobileAds has finished initializing. That flag starts true and never changes, so the intended wait-then-error behaviour never happens. It also lets one ad more than the limit be stored for interstitial, rewarded and banner ads. Loads should wait for initialization, and each ad type should stop at its cap.

Right now admobIsReady starts as true, and the field's own comment says it is only ever set to true. The not-ready path, which reports -22 after a 5-second delay (lazyError), can therefore never run, and loads reach the SDK before MobileAds initialization completes. I want the flag to start false so that this path guards early calls. I still need to confirm that the MobileAds initialization-complete callback sets it to true. If nothing sets it, every load would fail with -22, so that assignment has to exist or be added alongside.

The cap checks compare mInterstitialAdMap, mRewardedAdMap and mAdViewMap with `size() > MAX_AD_OBJECT_NUM`. A load is still accepted when the map already holds exactly the maximum, which lets one extra ad in. Changing each check to `>=` rejects a load with -99 once the map is full. The maps are filled only in the load callbacks, so loads still in flight are not counted. Several concurrent loads could still overshoot the cap, and I am leaving that as it is. I am deleting the comment that explained the off-by-one because it would no longer be true. Tests should check three things: a load before init yields -22, a load at exactly MAX_AD_OBJECT_NUM stored ads yields -99 for each type, and one below the cap still proceeds.